Two test classes each find the goods detail's stock-and-cost part (the 商品 tab's adjust fragment, once its sku rows have loaded) with their own copy of the same lookup. The goods browse screens test has it as a private helper. The stock jobs test has it written inline with a nullable variable that it keeps force-unwrapping. If the detail's fragment layout changes, both copies would need the same fix. Tests that open a goods detail should get this part one shared way, and their current assertions and behaviour should stay exactly as they are.

In the browse screens test, a private `part(detail)` helper waits on `Wait.until("the sku rows")`. Inside the wait it flattens the child fragment managers of the detail's top-level fragments, picks the first `GoodsAdjustFragment`, and stops once that fragment's `skuAdapter` has data. It then returns the fragment with `!!`. The stock jobs test does the same thing inline for 大米's detail. The only differences are the wait label "大米's sku rows" and a `var part: GoodsAdjustFragment?` that later code reads as `part!!.requireView()` and `part!!.skuAdapter`. These are two copies of one piece of knowledge: the adjust fragment sits one level down, inside the tab fragment's child manager. If that nesting moves, both copies break in the same way.

The shared test helpers file already has `goodsOnGoodsTab(detail, name)`, which looks into the same detail's tab fragment. A top-level `stockPart(detail: GoodsDetailActivity): GoodsAdjustFragment` belongs next to it, with the body moved over unchanged. I keep the "the sku rows" label and the doc comment. This means the helpers file gains an import of `GoodsAdjustFragment`, and the two test classes drop theirs because they no longer name the type. Each test imports `testing.stockPart` in its place.

I could instead give the stock jobs test its own private copy, or make the helper more general, for example a reified "find child fragment of type T" function. A second private copy keeps the duplication. A generic finder would still leave each caller writing the sku-rows-nonempty condition, and that readiness check is what actually matters. One named helper that means "the stock part, ready" says exactly what the tests need.

In the browse screens test, every `part(detail)` call site becomes `stockPart(detail)`. That covers the card lookups in `detailAndCostAdjustment` and `goodsCardOpensTheCostAdjustment`, the rows and `head_arrow` in the spec-names test, and the local `part` in `stockAdjustmentFromTheDetail`. The spec-names test calls the helper twice. The second call waits again, but the condition already holds, so it returns at once, the same as before. In the stock jobs test I replace the inline block with `val part = stockPart(rice)`. Because `part` is now non-null, the `!!` on it goes away in both the `onScreen(...)` line and the later `Wait.until("大米's sku row")` lambda. The `!!` on `skuAdapter` stays, since that property is still nullable.

The one behaviour change is the wait label for 大米. A timeout would now say "the sku rows" rather than "大米's sku rows", so the failure message is a little less specific. The condition itself is the same. I accept that, since the surrounding test name and the stack trace still locate the failure. The `firstOrNull()` choice also carries over as-is: if more than one adjust fragment were present, the first one wins, just as it does today.

No new test is needed, since this only changes test code. The existing tests are the check: the card name "可乐" and the tip "2箱6瓶", the cost-adjust launch, the spec names "红" and "蓝" with the picture arrow, and 大米's stock count opening with "箱=12". All of them should pass unchanged through the shared helper. I also need to confirm that nothing else in either test file still refers to the removed private `part` or to the `GoodsAdjustFragment` import.